Editing a bookmark's tags in the app never reaches the server. The queued operation records only the bookmark and a type, so the background sync has no way to know which tags were added or removed. Tag edits should survive offline use and be pushed with later syncs.

Right now a PendingOperation holds just a bookmarkId and a type string. That is enough for deletes but not for an update that changes tags, because the tag names the user added or removed are not stored anywhere the sync can read them. My plan is to give the entity two more fields, tagsRemoved and tagsAdded, as name lists that default to empty, so existing callers that build an operation with only id and type keep compiling. Room cannot store a List<String> column without help. The TagConverter class already turns List<Tag> to and from Gson JSON, so I am adding a matching pair for string lists. A null column comes back as an empty list, just like toTagList does.

I also need to check other pieces. Adding the columns probably requires a database schema version bump or a migration. The scheduler has to record these lists, and the worker has to send the added tags minus the removed ones. A test should confirm that an offline tag edit lands on the server once sync runs, and that removing a tag after adding it leaves that tag off the server.